NSXTRouterDevice exposes its BGP connections as a raw, untyped HashSet of Object, and the field starts out null. Callers cannot tell what the set holds and must guard against null. It should be a properly typed set of references that is never null by default, consistent with the class's other collection fields.

Right now bgpConnections is declared as HashSet<Object> with no initializer, so it stays null until someone calls setBgpConnections. Every consumer has to cast elements and null-check the field. Meanwhile, sibling fields in this same class, such as subTypes, are declared against the Set interface and initialized to an empty HashSet. BGP connections point at other entities, so the element type should be Reference, matching how distributedRouter and edgeCluster are typed. I'm doing the same cleanup in related NSX model classes where Object sets or String placeholders stand in for reference collections.

I'll type the field, getter and setter as Set<Reference> and initialize it to an empty HashSet. Using the Set interface rather than HashSet keeps the API flexible for callers and serializers. Any code that builds HashSet<Object> for this setter, or reads elements as Object, will need a look and probably an update. A test should confirm that a new instance returns an empty, non-null set and that references set through the setter come back intact.